Two methods on ClientPlayer have names that misdescribe what they do. The one that closes a container on the client side also says it respawns, which it does not. The one that moves the player up out of blocks and refills health is named as if it puts the player to sleep. Callers and tests get misled, so both names should say what the methods actually do.

closeContainer sends the close packet and then calls closeContainerAndRespawn. That method only runs the superclass closeContainer and sets the screen to null, so it does a client-side close and nothing about respawn. startSleeping sets the pose to STANDING and then, starting at the current Y, steps the player up one block at a time while Y stays strictly between the level's min and max build height, stopping at the first spot with no collision. Its doc comment says it then zeroes velocity and pitch, refills health and resets deathTime, which is a position reset and revive, not sleep. I am renaming them to clientSideCloseContainer and resetPosition. I am also renaming the loop variable sleepY to y. Behaviour stays the same.

Every caller has to follow the new names. I still need to check the other call sites of closeContainerAndRespawn across the project. HealthAndViewTest calls startSleeping, so it needs the new name, and its title should say it revives. Its assertions stay as they are. One ends at Y 2.0 with pitch, velocity and deathTime zeroed and health at 20. The other checks that a start at -70 leaves Y unchanged.